The supplier row in the channel fans list shows up to three goods cards. Each card shows a picture, a "chosen" badge, a name, a selling price, an original price and a discount. The goods card layout these slots include has been reworked with new, more general view ids, and the same card is used on the search, supplier management and channel accost screens. This screen still refers to the old card ids, so it no longer builds. It needs to bind the reworked card while keeping exactly what users see and what happens when they tap a card.

In the row bind for the supplier list, the code first resets all three included goods slots to INVISIBLE. If `goods_list` passes `CheckUtils.isValidList`, it shows `headerLayout` and fills slot one, two and three depending on whether the list size is greater than 0, 1 and 2. Filling a slot means loading `goods_img` into the image with a radius of 6 and showing the chosen badge only when `is_chosen` equals the string "1". It then makes the slot visible and sets the name, selling price and original price, plus the discount with "折" appended. The slot's click opens `GoodsDetail2Activity` through `navigateWithFrom` with the goods id. If the list is not valid, `headerLayout` is set to GONE.

The problem is the generated binding for the included card. Every access goes through fields such as `goodsLayout`, `goodsImage`, `chosenTag`, `goodsName`, `sellingPrice`, `originalPrice` and `discount`. The card now appears to expose generic ids: `rootLayout`, `leftImage`, `rightImage`, `titleText`, `priceView`, `originalPriceText` and `salesText`. The search, supplier management and accost screens are moving to those same names. The accost fragment used yet other names, `chosenIcon` and `goodsNameText`, which suggests these screens are being brought onto one shared card. Once the card's ids change, the old field names stop existing and this class fails to compile.

I'll rename the references only: root to `rootLayout`, image to `leftImage`, chosen badge to `rightImage`, name to `titleText`, selling price to `priceView`, original price to `originalPriceText` and discount to `salesText`. Putting the discount in `salesText` reads oddly, but the other screens map it the same way. Keeping the mapping identical everywhere matters more than the name. I could fold the three near-identical blocks into a loop over an array of slot bindings, but the sibling screens keep the explicit three-block form. A rename that doesn't reshape the logic is easier to review across all four files together, so I'll leave the structure alone.

The behaviour has to stay exactly as it is. Slots reset to INVISIBLE, not GONE, so rows with one or two goods keep the same width for each card. Recycled rows must not show stale goods from an earlier bind. A fourth or later item is still ignored. The chosen check stays a string comparison with "1". The search screen notes that another bean compares it as an int, but that isn't this code's concern, and I won't touch it here. The click listeners still capture the right item per slot.

The other screens need the same renames, including the accost fragment's different old names. Supplier management also switches `setBean` to `setListBean`, so its layout variable probably changed too. I should still check which other screens include this card, because any screen I miss will fail to build in the same way.

A test, or at least a manual pass, should cover rows with zero goods, an invalid list, and lists of one, two, three and four goods. It should confirm that `headerLayout` visibility follows list validity and that unused slots are invisible but keep their space. It should also check that the badge shows only for "1", the discount text ends with "折", and tapping each card opens the detail page with that card's id. Scrolling should confirm that reused rows never keep an earlier supplier's goods.